ChartFormatState still depends on the old runtime Operators helper for its double-to-int conversions. Other chart and animation classes are moving to a shared converter. This class should use that converter too, so the old helper can be dropped without changing how tint or lighten values are computed.

ChartFormatState calls Operators.toInt32 from the internal runtime package in two places. In applyColorTint it converts MathHelper.round(value) into a tint percentage. That percentage is added to the colour transform, divided by 100, and skipped when it equals 100. In the series colour path it turns 70.0 / midpoint into lightenStep. Both calls pass the same second argument, 14, and it should stay as it is. Neighbouring classes such as AnimationEffectConverter, MarkerPainter and AxisLabelLayout2 are switching their Operators usages to ObjectConverter from app.registry. Leaving this class on the old import would keep the old helper alive.

I swap the import and the two call sites and leave everything else alone. The risk is that ObjectConverter.toInt32 with argument 14 has to truncate or round exactly as Operators.toInt32 did. That still needs a look, because a fractional 70.0 / midpoint depends on it. A test should pin lightenStep for a few pointIndex values. It should also cover the tint-of-100 case that adds no transform.